When a group has no colour of its own and its direct parent has none either, the exported group should take the colour of the nearest ancestor further up that does have one. Today that colour is lost, so parts come out uncoloured even though the site they belong to is red.

In SceneExporter, when the current node's colour is missing, the code climbs to the parent by calling inheritedColor(parent, depth) recursively and logs what it got. Inside the `if(flags != null)` branch that follows, it returns null rather than the colour it just resolved. A colour found two or more levels up is computed, logged and then thrown away, so a grandchild of a coloured node ends up with no colour at all. The fix is to return `color` there. Computing the colour again some other way would be pointless, because the recursive call already produced it.

I still need to check what `flags` is and when it is non-null, since this branch only matters in that case. The test builds site (red), plant (colour explicitly null) and pump, with pump under plant and plant under site. It then asserts that inheritedColor on a NodeEntry for pump at depth 0 yields red. This pins down that the colour really climbs past an uncoloured parent.